IntentChooser is hard to read. Its loops over webActionNames and socialActionNames copy the array into a local, cache its length and step through it by index. The social loop keeps its counter increment separate from the body. In findWebIntent, one int variable first holds the action's id resource and is then reused for the "_extern" bool resource, so a reader has to track what it means at each point. The code should read clearly, with one clear meaning per variable, while behaving exactly as it does today. The same loop style in BackgroundCleaner should get the same treatment.

Today findWebIntent copies webActionNames into a local array, stores its length and walks it with an index. For each name it looks up "action_<name>" as an id and, on a nonzero match with actionId, writes the result of the "_extern" bool lookup back into the same actionIdInt variable. It then checks that variable, together with the url and text ids, before calling getBoolean on it. The social lookup uses a while loop over a copied socialActionNames array, with the index increment placed at the bottom, after the matching block.

None of this is a bug, but each part costs the reader effort. Reusing actionIdInt means the name describes the first lookup and then lies about the second. The while loop with a trailing ++i hides the fact that it is a plain walk over every element. The manual index loops exist only to reach each element, so an enhanced for loop states the intent directly. That is safe here because the arrays are fields read once at loop entry and nothing mutates them mid-loop in these methods.

For the extern flag I give the bool lookup its own local, externId, and use it in both the nonzero guard and the getBoolean call. That keeps the guard order and the three-way check exactly as they are. I will also drop the redundant parentheses around the new-expression before createIntent on the four social starters. Java binds the method call to the constructed object the same way without them.

The one thing to get right is control flow in the social loop. Each matching branch ends in break, and breaking out of a for loop exits at the same point the while loop's break did. When a matching action name contains none of the four substrings, the old code fell through to ++i and kept searching. The for loop simply advances to the next element, so that path is preserved too. The order of the contains checks and the SocialActionException catch stay the same. BackgroundCleaner.deleteBackgroundFiles has the same copied-array index loop over backgroundFileNames and gets the same for-each rewrite, with its per-file logging and deletion unchanged.

Tests should pin down the current behavior. An actionId matching a web action returns an ACTION_VIEW intent when the extern bool is true, and a WebActivity intent carrying the title and url extras when it is false. If any of the extern, url or text resources is missing, no web intent is produced. A social match builds the starter chosen by the first matching substring. A matched name with no known substring keeps scanning rather than returning early.